The remote-play view's click handling calls its button listener a "callback" (both the interface type and the view field), and the class that implements it uses the same wording. The player bar view already uses listener naming. The remote-play side should follow the same naming so the click code reads clearly. Behaviour must stay exactly as it is.

For action 0, ControlClickListener reads the view's callback field, typed VideoRemotePlayView.VideoRemotePlayCallback. If it is null, the tap is ignored. Otherwise it casts the callback to RemotePlayCallback and follows its listener field to the RemoteVideoPlayer. From there it takes pendingCallback and, when that is non-null, reaches the VideoPlayerController through outer. The logic is fine; only the names are wrong. This object is a listener for the view's buttons, and the player bar already exposes an actionListener of type PlayerBarListener. So I rename the nested interface to RemotePlayListener and the field to actionListener. The implementing class in app.player becomes RemoteActionListener, which still holds the RemoteVideoPlayer in a final listener field.

I keep the unchecked cast instead of adding an instanceof guard. As far as I know this class is the only implementation, and a guard would quietly change behaviour in a change that is only a rename. The view itself, the place that installs the listener, and any other users of the old names probably need updating too. A test should show two things: a tap with no listener, or with no pending remote listener, does nothing, and otherwise the toggle between remote and local playback works as before.